When a user sets the quick-collect target in general settings to a project and that project is deleted later, the settings screen should not keep pointing at a project that no longer exists. Reopening general settings should show the default target, "日程" (schedule), as the quick-collect value. This keeps the setting honest and avoids collecting items into a project that is gone.

The quick-collect choice is stored as a project id string under the "QUICKCOLLECT" preference. After a user picks a project from the list in GeneralActivity2, the stored value is that id, for example "11". The settings screen probably resolves the id to a project name when it loads the quickcollect_value label. The open question is what it shows once that id no longer matches a row. The wanted behaviour is a fallback to "日程", the default schedule target, instead of a stale or blank name. The only change I am making here is a test. The production logic in GeneralActivity2 still needs a look to confirm it handles the missing project this way, or to add that handling.

The test should cover the whole path. It launches the app with Config.isFirst set and a user name saved. It inserts a project with id 11 named "家务" and fId "0", picks that project from general_list, and checks that "QUICKCOLLECT" is "11". It then deletes the project with deleteProjectById, starts a new GeneralActivity2, and checks that quickcollect_value reads "日程". Creating a new activity, rather than reusing the old one, makes sure the label is resolved at startup.